The author list sometimes misbehaves when a request finishes. If the fragment has already lost its activity, the callback can crash. If the server returns an unsuccessful result, the pull-to-refresh indicator keeps spinning after the error toast appears. Both cases should end cleanly, with the refresh finished.

In AuthorListCallback the result handler makes the list visible and dismisses the loading state. It then returns early if fragment.getActivity().isFinishing(). When the fragment is detached, getActivity() returns null, so that call itself throws. I guard by checking for null before isFinishing(). That keeps the existing early return and avoids adding a separate lifecycle check. I should probably look at whether the earlier refreshList and dismissLoading calls are also fragile when the fragment is detached.

In the unsuccessful branch, the code only shows authorList.getMsg() in a toast. The old comment says this branch deliberately skips calls that the other branches make, so refreshList.onRefreshComplete() is never called and the spinner stays. I add onRefreshComplete() there and update the comment. A test should cover a null activity returning without a crash, and a failed result both showing the message and completing the refresh.